When a saved selection of active entries is loaded back, the "no match" choice comes back at the wrong position if accounts were added or removed since the save. It can end up pointing at a different entry than the one the user picked. Restoring should keep the "no match" choice on the same entry it was saved against. Loading a saved profile should also read the correct file.

Today the loader walks the saved lines and keeps `nn`, which counts only the lines whose name was found. When the line's name equals `noMatchStr` and it is on, `use.noMatchIndex` is set to `nn`. That is a position among matched lines, not an index into `entries`. As long as the entry list matches what was saved, the two agree. Once accounts come or go, they drift apart. `SetB` already searches `entries` for the line's name, type and category and marks that entry, so it knows the real position. I will have `SetB` return its loop index: the matched position, or `len` when nothing matched. I will call it before the no-match check and use that result instead of `nn`, guarding with `nInd < use.inUse.length` so a miss never records an index. `nInd` is already declared in that method, so it needs no new declaration. `nn` stays as the matched-line counter for whatever else uses it. Rebuilding a separate counter over `entries` would only repeat the search that `SetB` already does.

Separately, the load path builds its file name with `FName(dbN, false)`. I will switch it to `true`, which is probably the form used when the file is written, but I still need to check the other callers of `FName` to confirm this. A test should save with "no match" active, insert or remove an entry before it, and reload. It should then assert that `noMatchIndex` points at the same entry, and stays unset when that entry is gone.